When the playlist manager sends PLAYLIST_LOADED or PLAYLIST_EXPANDED, the screen rebuilds its track list with repeat forced to OFF. A user who turned repeat on finds it silently switched off after loading or expanding a playlist. The new list should keep the repeat mode of the playlist the screen already held, and fall back to OFF only when there was none.

In both broadcast branches, the receiver first works out matchesPlaylist by comparing the service's playlist with the current Radio27353.this.playlist. It then sets repeatMode to Playlist.RepeatMode.OFF unconditionally, and the shuffle mode comes from getPlaylistMode(). So shuffle is carried over but repeat is always reset. The fix is to read the repeat mode from the existing playlist at the same point, before the new list from Radio27353_PlaylistManager.getCurrentPlaylist() replaces it, just as the comparison is made against the old list. I qualify the field with Radio27353.this, which fits this inner class's style. I also guard against a null playlist and a null repeatMode so the first load still defaults to OFF. I keep the change inline in each branch instead of adding a helper, because the sibling screens do the same, except one whose existing getRepeatMode helper becomes an instance method.

The other Radio screens get the same change, so the behaviour matches across them. A test should set repeat on an existing playlist, fire each broadcast, and check that the rebuilt playlist keeps that mode. A second test should fire the broadcasts with no prior playlist and expect OFF.